The sleep report's efficiency percentage is calculated from a different sleep total than the one the rest of the analysis filters and reports. The efficiency figure, and the score band built on it, can therefore disagree with the reported sleep duration. Efficiency should be based on the same filtered sleep time so the report is internally consistent.

Right now the efficiency value xiaolv is the raw sum hgTime + lowSleepTime + ydSleepTime (held in sjSleepTime) divided by dateDifference, times 100. dateDifference is the span from the first to the last entry in validDatas. The method already computes fiterSsh, which is probably the filtered total sleep time that the duration side of the score relies on. Efficiency ignores it, so the same night can get an efficiency that does not match its reported sleep. I plan to use fiterSsh as the numerator and drop sjSleepTime rather than adjust the sum of the three stages. That keeps a single definition of "time asleep" inside the method. The deep-sleep ratio shenshui stays on hgTime, and the dateDifference > 0 guard stays as it is, so an empty or single-point span still gives zero for both.

While I'm in this file I'll also inline a couple of throwaway locals: the formatted-date return and the hour read in getHourByEpochTime. Neither changes behaviour. A test should fix a validDatas sequence and check that xiaolv equals fiterSsh / dateDifference * 100, that the efficiency band of the score follows from it, and that a zero span still gives 0.